The room list fragment calls several library methods through unclear names that do not match the public APIs of the libraries it uses: utilcode's logging and preference helpers, RecyclerView and its layout manager, and ContextCompat. It also loads rooms through a service method that the other room screens no longer use. This makes the screen hard to read and review, and it is likely to break against the real library APIs. Each call should use its standard API name, and the room list should load through the same room-group feed call the sibling room fragment uses. Behaviour must stay the same.

The fragment builds a two-column grid and adds a custom item decoration. It fetches rooms for a tag and binds each cell: busy status colour, a VIP badge with a log line, and click routing by room type. Several of these steps go through names I cannot read with confidence. `linearLayoutManager.OooOOO0(1)` sets the orientation. `recyclerView.OooO00o(...)` attaches the decoration. `ContextCompat.OooO00o(...)` resolves a colour. `OooOOO0_2.OooO00o(...)` writes a log entry. `OooOOo.OooO00o().OooO00o("KEY_YOUNG_MODE")` reads the young-mode flag. `parent.OooO0o0(view)` gets the item's position inside `getItemOffsets`. The two utilcode imports are unclear names as well. None of this says what the code means, and it probably does not line up with the library versions the project builds against.

The fix is to call each method by its documented name. The layout manager gets `setOrientation(1)`. The decoration is attached with `addItemDecoration`. The colour comes from `ContextCompat.getColor`. The VIP log line goes through `LogUtils.d`. The young-mode check becomes `SPUtils.getInstance().getBoolean("KEY_YOUNG_MODE")`. The decoration's position lookup becomes `getChildAdapterPosition`. I chose each replacement from how the value is used at that spot. The result of the colour call feeds `setTextColor`. The flag read is negated in an `if`. The position feeds the `position % 2` column logic that the comment above the grid describes. I leave the literal `1` in `setOrientation` as it is, so nothing changes in value, even though the sibling `RoomFragment` passes `LinearLayoutManager.VERTICAL`.

The service call is the other half. This fragment calls `fetchRoomList(requestBody)`, and `RoomFragment` calls `getRoomList(body)`. Both build the same keys with the token, the tag id and two `1` values, and both expect `RoomListResp`. So these are probably the same endpoint under two names. Both should move to one name, `getRoomGroupFeed`, and `RoomLazyFragmentSuggested` moves to `getSectionFeed`. The service interface still needs a look so the method, path and body stay as they are. I am not adding a second method next to the old ones, because that would leave the same endpoint reachable under two names.

There are a few edge cases. `getBoolean` with no default returns false when the key has never been stored. The old read also had no default argument, so I expect young mode to stay off for a fresh install. That needs confirming, because all four room-type branches (2, 1, 6 and 5) depend on it. `LogUtils.d` is varargs, so passing an explicit `Object[]` keeps the same single message. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The decoration's existing math does not guard against that, and this rename does not change that behaviour.

The same renaming has to happen elsewhere. `RoomFragment` needs it for the grid, `load`/`into` on Glide and `SPUtils`. `RoomLazyFragmentSuggested` needs it for `getInt("KEY_VERIFY", 0)`, nested grids and colours. `RoomLiveFullScreenFragment` needs it for the danmaku, Glide and ContextCompat imports. All of these have to build against the same library surface, or the project will not compile even if this one file is correct.

A test should first show that the project compiles against stock RecyclerView, AndroidX core and utilcode. Then it should confirm four behaviours. With the young-mode preference set to true, tapping room types 2, 1, 6 or 5 shows the "青少年模式下该功能不可用" toast instead of opening an activity. Busy cells use `colorAccent` and idle cells use white. Offsets differ between the two columns by position parity. The room list request for a tag still fills the grid through the renamed service method.